When the camera keeps a coupon short link in view, the scan screen handles the same QR code on every analysed frame. Each of those frames starts its own link resolution and then asks the backend for the promotion, so one coupon gets registered several times. The scanner should act once on a given short link until the QR state is cleared or a scooter is fetched. A link whose resolution fails should still be retried on a later frame. Holding the camera still on one coupon should give exactly one registration.

Today a short link containing "api.link" makes QRViewModel launch a coroutine on Dispatchers.IO for every frame. Each coroutine calls getFinalURL and, once it resolves, sets recentQrCode and goes on to request the promotion. recentQrCode is never checked before launching, and the assignment happens on IO threads. So several frames that arrive before the first resolution finishes each pass through and each register the coupon. Setting recentQrCode only after resolution is deliberate, because a failed lookup must leave it unchanged, and I keep that.

Moving the assignment earlier would break the retry-on-failure behaviour, so I don't do that. Instead I return early when recentQrCode already equals the link. I launch the coroutine on viewModelScope's default dispatcher and run only getFinalURL inside withContext(Dispatchers.IO). Then I check recentQrCode again after resolution. Because that second check and the assignment happen back on the scope's dispatcher, probably the main thread, only the first coroutine to finish claims the link, and the later ones stop. ClearQR and GetScooter still reset the value, as before.

While I'm here, getFinalURL never releases its connection. I'll close the input stream and call disconnect in a finally block, so every frame's lookup doesn't leak a connection. In the promotion handling, a context that isn't a map currently leaves through a silent return. A plain cast makes it throw inside the existing try, so it is only logged, like the other malformed fields the comment describes.

The test should send the same coupon link through OnAnalysisQR three times, with the link GET and the voucher POST stubbed as ok. It should let the main looper and IO work settle, then assert that the voucher endpoint was hit exactly once.